The text-to-image fragment handler still casts the fragment's binding to a hand-named binding class, FragmentT2IBinding, from the app.ui.binding package. The view-binding classes that the layouts generate live in com.brivaza.global.alledor.databinding and are named after their layout files. The text-to-image one is FragmentTextToImageBinding. The handler should use the generated class so that it compiles against the real binding and its casts match the object the fragment actually returns. Other handlers and callbacks that use the old hand-named bindings are moving to the generated classes too.

This handler switches on an index and reaches the text-to-image fragment's views through `fragment.getBinding()`. Each time it casts the result to FragmentT2IBinding. Through that cast it clears and sets `edtPrompt`, moves the selection, scrolls `scrollView` back to the top, and reads the trimmed prompt before generating. The class comes from `app.ui.binding`. The bindings the build generates are in `com.brivaza.global.alledor.databinding`, and the one for this fragment is FragmentTextToImageBinding. A cast to the hand-named type either fails to compile once that type goes away, or throws at runtime if the fragment returns the generated binding.

The fix is to import the generated class and cast to it in every place. I could cache the binding in a local variable, as TextToImageFragmentCallback does with `val binding`. That would change the shape of the code, though, and I want this change to be only a type swap. So each expression keeps its current form: the guards, the "-1" style index, the Analytics event "T2M_click_gen", and the empty-list check before `random()`. Only the cast target changes. This keeps the change mechanical and easy to check. It relies on the generated class exposing the same `edtPrompt` and `scrollView` IDs. I believe it does, because the layout defines those views, but the compiler will confirm it.

Other places change the same way. ViewClickListener needs the same rename for the text-to-image fragment, plus LanguageFragmentBinding to FragmentLanguageNewBinding. TextToImageFragmentCallback needs the text-to-image rename. MultiImageClickHandler goes from MultiImageBinding to FragmentMultiImageBinding, and CreatingImageFragmentCallback from LoadingFragmentBinding to FragmentLoadingBinding. Once nothing refers to the old `app.ui.binding` classes, they can probably be deleted. I still need to search the whole project for remaining references, and check that each fragment's `getBinding()` really returns the generated type. If it does not, every one of these casts would fail.

A test does not need to cover much beyond what the compiler checks. A UI or Robolectric test of the text-to-image fragment should drive the reset path, the suggest path and the clear path. It should confirm there is no ClassCastException and that `edtPrompt` ends up empty or holding the expected text with the cursor at the end. It should also confirm that `fragment.prompt` is set from the trimmed field when generate runs.